The data type we use for server-provided text values (service ids, names, titles, error messages, links) is called `Converter`. That name suggests a helper that transforms data, not a value that holds a piece of text. Anyone reading signatures like `getServiceInfo(Converter service)` or `getDetailUrl(Converter link)` has to look the type up to learn it is just a string-like value. Please give the type a name that says it holds text, and update every place that uses it, across the app and its activities. Behaviour must stay exactly the same.

Today MainApp takes this string-like value in several public methods. getServiceInfo turns its argument into a map key with the static asString and looks it up in services. If nothing is found, it returns a fresh empty ServiceInfo. showLogin puts asString of the service into the "service" intent extra. completeLogin passes asString of response.errorMessage to the callback. getOrCreateService uses the same key and assigns the id to service.id, name, title and displayName. getDetailUrl simply returns link.toString(). None of this converts anything; the type only carries text and reads it back. So the name Converter is the whole problem, and I will rename it to Text.

One option is to drop the type and use plain String everywhere. The code pushes against that. ServiceInfo fields such as id and curatorTitle, as well as the response's errorMessage, hold this type. Callers build values with valueOf, including valueOf(null) in ChooseAccountActivity. asString is probably there to handle null in one place. Swapping all of that to String would change model types and null handling at the same moment. A pure rename keeps every method body and call shape as it is: only the type name and the import change, and behaviour stays put.

The rename reaches well past this file. AccountCheckListener, ComposeActivity, ChooseAccountActivity and FeedActivity all call valueOf or asString on it and import flipboard.data. The model classes and the type's own declaration also need a look, along with any other remaining references. I should check that the new simple name Text does not clash with another class already imported in those files. If a file somewhere relies on a wildcard import, it could pick up the wrong one.

Tests should pin down that behaviour did not move. getServiceInfo for an unknown id still returns an empty ServiceInfo rather than null. getOrCreateService registers a new service under the asString key, so a second call returns the same instance. showLogin still puts a plain String into the "service" extra. valueOf(null) combined with asString still behaves the way it did before. Beyond that, a clean build of the whole project is the main check for a rename like this.